The tile scroller still uses old, misleading names that the rest of the game is moving away from. Its constructor appears to ask "the scroller" to draw at offset 5, when that call really loads resources. It also uses older names for the screen height, the tile-drawing helper, the shared random generator and the current level number. Please bring it in line with the new names so the code reads truthfully and builds against the renamed classes. Behaviour must not change.

Right now the TileScroller constructor calls this.canvas.scroller.drawScrolled(5). That reads like a scroll-and-draw. The enemy spawning code makes the same kind of call with 3 and 200 just before creating an actor, which suggests the canvas field and its method really load resources by index. The other files are moving those calls to canvas.imageLoader.loadResources, so I'll do the same here. Keeping the old name would leave a confusing clash with TileScroller's own drawScrolled(int scrollY), which really does draw. The same pass also renames Constants.screenHeight to Constants.HEIGHT, Painter.drawRegion to Painter.draw, Game.rnd to Game.rng and Game.variant to Game.levelIndex. Player2, EnemyBrain and Bullet are being updated to match.

This is purely a rename. The scroll check against the screen height, the tile index arithmetic in the draw loop, fillRandom's range of 10 to 12, and the "/bg" + (index + 1) + ".dat" resource path all keep their logic. I still need to check that Constants.HEIGHT holds the same value the old height constant did, and that Game.rng is the same shared generator rather than a fresh one. If it were fresh, tile layouts would shift. I'll also look for any leftover users of the old names elsewhere. A quick check should confirm the project compiles and that level 1 still loads /bg2.dat.